The steps of a passport-screen login, which type the account and password, tap login and read the game's answer, are written out separately in several test classes and in the shared base class. Each copy drifts on its own. Tests should share one way to open the passport screen and one way to log in there. Then a change to that flow needs only one edit, and every test states just what it checks.

In `UserCentreTest` I have a private `loginOnPassportScreen` that builds a fresh `LoginPassportActivity` with Robolectric, types into `et_passport` and `et_input_password`, clicks `tv_login` and returns `awaitMessage(1)`. `FirstLoginTest` repeats the same typing and clicking inline and has its own private `openPassportScreen`. `loginAs` in `SdkTestBase` does it a third time. I plan to give the base class a protected `openPassportScreen` that goes through `MainGiantActivity`, plus a protected `passportLogin(activity, account, password)` that returns the `ZTMessage`. `loginAs` then becomes those two calls with an errcode check.

In `UserCentreTest` I keep building the activity directly with Robolectric rather than calling `openPassportScreen`. These password-change tests run after a login has already happened, and `openPassportScreen` is meant for a game with no saved account. Calling `plugin.loginZTGame` again there would probably not land on the first-login screen. So the test keeps its own activity and hands it to `passportLogin`, and the private helper goes away. Nothing about what the tests assert should change: the same errcode of 0 after a password change or after setting a password, and the same toast texts. The one thing to make sure of is that each test still awaits exactly one message per login, so that the message queue stays aligned.